The payment UI adapters (payment option grid, EMI plans, saved cards, discount codes and others) get their layout, view ID and drawable references through separate holder classes in app.strings: ResLayout, ResId and ResDrawable. Those references should come straight from the host application's own generated resource class, so they resolve against the resources that are actually packaged in the app. The goal is one consistent source of resource IDs across all the adapters, with no change to which layouts, views or backgrounds each adapter uses.

Today PaymentOptionGridAdapter gets its resource IDs from three helper classes. ResLayout.pwe_item_grid_payment_option is used both when the ArrayAdapter is constructed and when a cell is inflated. ResId supplies img_select_image, text_payment_option, img_payment_option and linear_payment_option for the ViewHolder lookups. ResDrawable supplies pwe_selected_item_background and pwe_custom_card_background for the selection highlight in getView. The other adapters, such as EmiPlanAdapter, SavedCardAdapter and DiscountCodeAdapter, follow the same pattern. Because of this indirection, any mismatch between those holder classes and the app's real resources is hidden until runtime.

My plan is to point every one of these references at the application's generated R class, in.telnetec.fantasy.R. Each resource name stays exactly the same, so only the qualifier changes: R.layout, R.id and R.drawable take the place of ResLayout, ResId and ResDrawable. I considered keeping the holder classes and wiring them to R inside, but that still leaves two names for every resource. Direct R references also let the compiler catch a missing layout or ID. After the swap, the three imports in this file are unused, so I remove them along with the rest.

The logic itself stays as it is. getView still sets a background in both branches of the selectedIndex comparison, because recycled cells would otherwise keep the previous highlight. The ViewHolder tag reuse is unchanged, and so is the selectedIndex default of -1. The same mechanical swap has to happen in every adapter that uses these helpers. Whether ResLayout, ResId and ResDrawable are still referenced anywhere else needs a check across the project before deciding their fate. I also need to confirm that all the pwe_* layouts, IDs and drawables actually exist under the in.telnetec.fantasy resource package. If any are missing, the build will fail, which is better than a runtime lookup failure.

For verification, compiling is the main check. Beyond that, a simple instrumentation or UI test should inflate a payment option cell and confirm that all four ViewHolder fields are non-null. It should also confirm that the selected position gets pwe_selected_item_background, while other positions get pwe_custom_card_background, including after views are recycled.